In TieZiParser.parse(), the local list that collects parsed TieZiInfo items is named blockssList. That name looks misspelled and says nothing about what the list holds. The same name is copied across the other XML parsers. A name that matches the content type would make the code easier to read and maintain.

The parse() method builds a DOM from the file opened via mContext.openFileInput(apps). It walks the items and creates a TieZiInfo for each one, adding it to blockssList even when none of its children matched a known tag. It returns the list from inside the try. The catch comment says a missing file, malformed XML or a bad number surfaces as an unchecked exception and no partial list is returned. The problem is only the name. It looks copied from a "blocks" parser and misspelled, and it misleads anyone reading a parser for posts.

I'll rename it tieZiList in all three places: the declaration, the add call and the return. Behaviour doesn't change. The same name appears in ThemeParser, loginParser, BbsParser and AttachmentParser, so I'll give each one a name tied to its content type in the same pass, to keep the parsers consistent. The list is a local variable, so there are no callers to update. The only thing a test needs to confirm is that output is unchanged: the same items in the same order, and the same exception behaviour on a missing file. The build compiling cleanly is the main check.